The intimate chat dialog no longer compiles against the chat business view model. The view model now exposes the target user id as a property rather than through a getter method, and the call that fetches the flipped-chat config has been renamed. Other chat callers are being moved to the new names at the same time. This dialog needs the same update so the module builds again. Its behaviour must not change: the flipped-remind query, the pay-dialog flow and the miss-you-days lookup should all work as before.

The dialog still calls getTargetUid() on ChatBusinessViewModel in two places. One is when it queries the flipped remind info after switching the ViewPager. The other is in fetchMissYouDays, which gets the view model from the activity. In both of the "1 ->" branches it also calls loadFlippedChatConfig with a callback that opens showFlippedChatPayDialog based on config.isNotFirstOpen. The view model is being reshaped. OpenFlippedChatNoticeAction and SendGiftCallback are moving to getFlippedChatConfig() and to reading targetUid as a property, so the old calls here will stop resolving.

I'll make the same mechanical edit here: read targetUid as a property and call getFlippedChatConfig with the same trailing lambda. I won't add a compatibility wrapper on the view model, because the other callers are switching to the new names directly. Keeping the old names would leave two ways to do the same thing. The callback body stays as it is, including the null check on config and the negation of isNotFirstOpen. The detach guard in the remind-info callback is also untouched. I still need to confirm that getFlippedChatConfig accepts the lambda as an optional callback, since the notice action calls it with no arguments. A quick check should then confirm that the dialog still reaches the pay dialog when the config loads, and that the miss-you text uses the right uid.